The headless test launcher's console commands are too limited for testing anything that spans more than one block or needs a key held across other commands. The `key` command always presses and releases in one go, so I can't hold a key down, run other commands, and let go later. `place` only sets a single block, only accepts items that are block items, and the spot in front of the player sits at an odd height. There is no way to list which blocks are actually near the player.

I want these commands:

- `key <k> down` and `key <k> up` as separate halves of a press.
- An optional radius for `place`, filling a square around the front block.
- A `blocks` command that prints the non-air blocks around it.

Update the help text to match.

Today `press` takes a key letter and an integer tick count. It sets the `KeyMapping` down, clicks it, runs that many client ticks, then sets it up and ticks once more. The `key` command parses its optional third argument as an integer. So a hold always ends inside the same command, and I can't test behaviour that depends on the key staying held while I spawn, attack or tick separately. That is probably true of the kata or gate input.

For `key`, I'll pass the raw third argument through as a string, defaulting to "1". Inside `press`, anything other than "up" does the down-and-click. It ticks once for "down" or the parsed count otherwise. "down" then returns early. Every path except "down" ends with setDown(false) and one tick. So "up" only releases, and a number keeps the old behaviour exactly. I prefer this to a separate command because it keeps one entry point, and the existing numeric usage still works. A bad word like "hold" falls into Integer.parseInt and throws, which is acceptable for a console tool. Calling "up" without a prior "down" just releases an already-released key, which is harmless.

For `place`, the current code casts the registry item to `BlockItem`. That fails for blocks whose item id differs or that have no item. Looking up `BuiltInRegistries.BLOCK` directly and calling getStateForPlacement on it avoids the cast, and removes the BlockItem import. The placement state is computed once, from the hit on the front block, and reused at every position. That is fine for testing, though direction-dependent states will all face the same way.

I'll add a small helper that returns the square of positions within r of `front` on the same y. `place` loops over it, setting the block and a fresh block entity per position when the block is an EntityBlock. A radius of 0 gives just the front block, so the default matches the old single placement. Negative radii produce an empty list and place nothing.

The front position moves from (0, 64, 2) to (0, 1, 3). Presumably the test world's player stands near the ground at a low height, so y 64 was floating in the air. Whatever spawns the player in the other files needs a look to confirm this lines up. `hit()`, `break` and `useblock` all key off `front`, so they follow automatically. The new `blocks` command scans a fixed radius of 2 around `front` and prints each non-air position with its state. That makes the results of `place` and `break` visible without rendering. The HELP string gains "[ticks|down|up]", "[radius]" and "blocks".

A test should check the following:

- `key R down` leaves USE_KATA down across a following `tick`, and `key R up` clears it.
- `key R 3` still holds for three ticks then releases.
- `place <block> 1` fills nine positions, each with its own block entity where applicable.
- `blocks` lists exactly those positions.
- `break` clears only the centre block.